Playlist and statistics code is hard to follow because its names mislead. The song value that playlists and the stats file store as the second column is called "lyrics", but it is really an audio fingerprint computed from the file. Local names such as "name1" and "fileName1" also hide what they hold. I want names and comments to say what the data is, with saved files unchanged.

Right now the Playlist constructors take parameters named name1 and fileName1 just to avoid clashing with the fields. The save and load methods build a full path in a local also called fileName1, right next to the field fileName, which reads like a typo. When saving, each row pairs the song's path with Song.getLyrics(), and the comment calls this a path and lyrics pair. In Song, though, loadLyrics fills that field from FingerprintCalculator().fingerprint(path), so the value is a fingerprint. I plan to rename it to fingerprint throughout, with getFingerprint and loadFingerprint. Shadowed fields will use this.name and this.fileName, and the joined path will live in a local called path. A comment alone would leave the wrong name at every call site, so I am doing a full rename.

This must not change the saved data. The getter still returns an empty string when the value is null, and rows still hold a quoted path followed by that second column, so existing playlist and stats files should read back the same. StatisticsTracker has to move to the new names in the same change, since it reads and writes the same column. The playlist loading path probably needs a look too. A test should save a playlist and check the output matches the previous format byte for byte, including no newline after the last row, and that a file written before the rename still loads.